The bar chart's row-matching code throws a NullPointerException when a data row has a null value in a key column. A null key should match only a null dimension member, so rows with missing key values show up correctly instead of crashing the chart.

In BarChartTag, each row from datas is checked against the dimension members in objs. The check loops over objs and calls os[j].equals(objs[j]). If the row's key column holds null, that call throws. A null member in objs only fails the match, because a non-null row value's equals returns false for null. So the result depends on which side the null is on. The existing comment states this outright and notes that rows must be at least as long as the dimension list.

I'll switch to Objects.equals, which gives symmetric handling: null matches null, and null against non-null is a mismatch. That needs a java.util.Objects import, and the comment should be updated to the new behaviour. The length requirement stays, since a short row still indexes out of bounds. A test should cover three cases: a row with a null key matching a null member, a row with a null key failing a non-null member, and the ordinary non-null match, which should be unchanged.